With the player screen open and a book playing, the progress percentage doesn't reliably follow the book. Pressing Stop in the now-playing notification should put the player back at the start of the book, but it can throw instead of updating the screen. Stopping from the notification should return the open player to chapter 1, offset 0, not playing, with no exceptions. Resuming from a saved position should show the correct share of the whole book. The player tests should open the player the way a user does, from a library row's listen button, and not with a hand-built intent.

In `PlayerFragment`, when playback stops, an `AsyncTask.execute` block loads the first chapter in sorted order with `runBlocking` on `databaseHelper.audiobookWithChapters(id)`. That same background block then writes `viewModel.partNumber`, `chapterNumber` and the offset straight through `.value`. The percentage calculation also assigns `viewModel.consumptionProgress.value = percentage` and returns it. `LiveData.setValue` must run on the main thread. The stop reset is on a pool thread, and the percentage path probably is as well, at least some of the time. The result is an exception on a worker thread, not a screen that shows the start of the book.

For the reset I will wrap the assignments in `activity?.runOnUiThread` once `firstChapter` is non-null. This keeps the part, chapter and offset writes together in one main-thread step, so an observer never sees chapter 1 paired with an old offset. Switching each field to `postValue` would also avoid the crash, but the three posts would land separately. Observers such as the seek bar would then react to half-updated state. If the fragment is already detached, `activity` is null and the reset is skipped, which is fine because nothing is left to show.

For the percentage I will use `postValue` instead. The function returns the number to its caller either way. It only needs the observable to catch up, and `postValue` works from any thread. If it is called in quick succession, intermediate values may be coalesced, which is acceptable for a progress display.

A test has to drive this through the real paths. I'll change the helper that opens the player so that, once its existing wait for the three books in the library adapter is done, it scrolls the recycler to the wanted book and waits for its row, found by the title text. It then clicks `R.id.listenButton` and builds `ConsumptionActivity` from `shadowOf(library).nextStartedActivity`. That also checks that the listen button opens the player with the right extras. The existing tests keep working because they still receive a playing engine afterwards.

The new test saves a `SavedPosition` for "b101" at part 1, chapter 2, offset 0 through `SavedPositionManager` before opening the player. Per the fixture, three of the book's 7.5 seconds come before chapter 2, so `consumptionProgress` must reach 40. The test then waits until `chapterNumber` reaches 3, so the stop happens mid-book and not already at the start. It starts `NowPlayingService` with `ACTION_STOP` through `Robolectric.buildService`, as the notification would. It then waits for chapter 1, `currentOffset` 0L and `playing` false. Worker-thread exceptions don't fail a Robolectric test on their own. So I will install a default uncaught-exception handler that collects throwables into a synchronized list, assert the list is empty, and restore the previous handler in a `finally`. The wait's state lambda prints the thrown list so a failure explains itself.

The imports needed are `NowPlayingService`, `SavedPositionManager`, `SavedPosition` and `RuntimeEnvironment`. Other threading writes in `PlayerFragment` that set LiveData from background work still need a look, because the same mistake may exist elsewhere.